The submit screen's class annotation sets its toolbar title with a bare integer instead of a resource reference. Such numbers can silently point at the wrong resource whenever resources are regenerated. The field holding the item name is also called `titleView2`, which is easily confused with the toolbar title. I want the annotation to use a symbolic reference and the field to have a name that says what it shows.

Right now `@ActivityFragmentInject` on `SubmitActivity` passes `toolbarTitle = 2131493020`. That is a generated resource ID written out as a literal, and it is unclear what it refers to. If resource numbering shifts, the toolbar could pick up an unrelated resource and the compiler would not catch it. I'll reference it through `R` instead, as `R.id.title`. I still need to check how `toolbarTitle` is consumed in the base activity. If it expects a string resource rather than a view ID, `R.id.title` would be the wrong kind, and `R.string` would be correct. `onResume2` also assigns `titleText = "提交信息"`, so I should confirm which of the two actually drives the toolbar text.

The field `titleView2` is bound to `R.id.tv_submit_title` and filled from the intent's "name" extra. It displays the prize or item name, not a screen title. The "2" suffix suggests a second title, which is misleading. Renaming it to `prizeNameView` at its declaration, its `findViewById` binding and its `setText` call keeps behaviour identical. It's private, so nothing outside the class changes. A manual check should confirm the toolbar still shows the expected title and the name field still shows the passed name.